Event-bus use across the app has drifted: screens subscribe and post through different accessors and a handler annotation with an unclear name. On the onboarding start screen, the "show token provider" handler should run whenever that event is posted while the screen is resumed. I want one shared bus and the standard Otto subscription annotation, so publishers and subscribers reliably meet.

StartFragment registers on EventBus.getBus() in onResume and unregisters in onPause. The unregister is wrapped so an IllegalArgumentException is ignored. Its onShowTokenProvider handler is marked with Da.h_2, an annotation whose meaning is unclear. Meanwhile the analytics code posts ShowTokenProviderEvent through EventBus.getSticky(). Other screens reach buses through EventBus.get(), getMainBus(), BusProvider and EventBusHolder. If those accessors return different instances, or Otto does not recognise h_2 as @Subscribe, the start screen probably never refreshes its provider buttons. I plan to move every poster and subscriber to EventBus.getDefault() and annotate handlers with com.squareup.otto.Subscribe. The alternative, matching the fragment to getSticky(), would keep the split. This has to land together across the files that post or subscribe, or the split comes back. AnalyticsManager already moves with it. The remaining callers still need a look.

I keep the existing pairing. Register stays unguarded in onResume. Unregister in onPause still swallows IllegalArgumentException, so pausing never fails. The handler still hops to the UI thread, since delivery may happen off the main thread. The language button now reads languageUtils.getLanguage(), the accessor AnalyticsManager also uses. I need to confirm LanguageUtils exposes it. A test should post ShowTokenProviderEvent on the default bus while the fragment is resumed and check the handler runs. It should check nothing arrives after onPause, and that pausing an unregistered fragment does not throw.